Moving between sound categories with the left and right arrow buttons changes the displayed page, but a category that has never been opened does not load its sounds. Its list stays empty until something else loads it. Browsing should load each category the first time it is shown, with a loading indicator while it loads. Returning to a category that is already loaded should not load it again.

In Main, both arrow click handlers set categoriaActual from flipper.getDisplayedChild() and then check !yaEstaCargada(categoriaActual). The body of that check is empty, so the guard is there but nothing runs. Unvisited categories never get their sounds. The fix is to start the matching async loader inside each guard: CargarSonidosIzq for the left handler and CargarSonidosDer for the right. I keep the yaEstaCargada check instead of loading on every flip so that returning to a loaded page does no work. I am assuming each loader shows a ProgressDialog, populates its list and marks the category as loaded. I still need to confirm that in those tasks.

The test runs AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor. It walks But2 to category 9 (LstBebe), then But3 to 0 (LstCaricatura) and to 1 (LstAnimal). At each step it checks that a ProgressDialog is showing, the index is right and the list is visible. After idling the looper it checks that the dialog is closed and yaEstaCargada is true. It also checks that tit2 is shown and that animalCarga has length 18. Finally it presses But2 back to 0 and asserts that no new dialog appears, which pins down that category 0 is not loaded twice.